The error handler in BaseFragment switches on bare numbers (1000, 1001, -99), so a reader cannot tell which failure each branch covers. The parameter is also called requestCode although it holds a result code. The goal is readable, self-explaining error handling that stays correct if the codes change.

Today handleResultError takes an int called requestCode and switches on 1000, 1001, 2000 and -99. It shows a request-failed toast, a timeout toast or a network-unavailable toast, or for -99 it opens showErrorDialog(e). The value is a result or error code, not an Android request code, so the name misleads. I'm renaming the parameter to resultCode and using the named constants on KyException where they exist: NETWORK_ERROR, NETWORK_CONNECT_TIMEOUT_ERROR and SINGLE_SIGN_ON. That ties the switch to the single place the codes are defined, so a change there cannot silently break this mapping.

The constants must still equal 1000, 1001 and -99, and they must be compile-time constants for use as case labels. Both points need checking in KyException. I leave 2000 as a literal for now, since I'm not sure a matching constant exists. The toasts, the dialog and the default branch stay as they are. A test should feed each code in and check that the right toast string or the dialog results.